A float that several animation and overlay pieces share is held in our own small mutable float holder. Each place that writes, reads or casts it has to agree on that private type. I want this shared value to use Kotlin's standard float reference holder throughout. That drops a duplicate type and keeps every producer and consumer of the value consistent, so none of them hits a cast mismatch.

In PixelTaskCoroutine, MutableFloat appears in three places. The kind-3 constructor takes one, the case-3 branch of create passes it on, and invokeSuspend reads `.value` as the x half of a packed Offset. SheetBoundsAnimation builds that holder as `scrollValue`, writes it, and probably passes it into this coroutine. OverlayContentLambda and ContinuationFunction also cast the same kind of object, and the DelegatingContinuation field holds one. Every one of these sites has to move to Ref.FloatRef and `.element` together. A single leftover cast to MutableFloat would fail at runtime with a ClassCastException, because the object it receives would be a FloatRef.

I am using Ref.FloatRef rather than keeping a custom holder because it is the type Kotlin already uses for captured mutable floats, so a parallel class adds nothing. The arithmetic does not change. The packing still shifts floatToRawIntBits of the element left by 32 and ORs in the masked y. Whether MutableFloat can then be deleted depends on its other callers, which I still need to check. A test should pin down that an element of 1.0f with y = 0.0f still packs to 0x3F80000000000000. It should also confirm that the kind-3 coroutine can be created from a FloatRef without a cast failure.